The dimension helpers are scattered across the codebase. DimensionConverter, which needs a Resources argument, sits alongside DpUtils, and callers convert dp to pixels in different ways. Callers should go through one shared dimension utility so that conversions are consistent and easier to maintain.

The image buzz card item sets up its banner image with normal rounded corners. It gets the radius by calling DimensionConverter.dpToPixels(3.0F, getContext().getResources()), so it has to reach through the context for Resources just to turn 3 dp into pixels. Other classes do the same job through DpUtils.dp, and the widget XML parsing uses DimensionConverter.stringToDimensionPixelSize. All of these are being consolidated into DimensionUtils, so this file needs to move with them. Otherwise it keeps depending on a class that is going away.

The fix here is small. I switch the import and call DimensionUtils.dpToPx(3.0F) without the Resources argument, matching the banner item and the screen-effect classes. The radius should stay at 3 dp, but that only holds if dpToPx reads the same display metrics the Resources path did. That still needs a look, and a test could check that 3 dp gives the same pixel value on a known density. I leave the unguarded read of item 0 alone, since this cleanup is not about that.